The remote-control fragments, Thompson2 among them and also JVC1, JVC2, Haier5 and others, depend on the helper class app.text.StringsKt for two small jobs. One is telling whether the device maker is HTC. The other is taking the part of a converted IR code string that follows the first comma. The helper's short method names say nothing about what they do, so every send path is hard to read and to check. These fragments should use clear, standard string handling instead of the helper. IR sending and the HTC routing must behave exactly as they do now.

Today the transmit routine in Thompson2 decides between two paths with StringsKt.d(Build.MANUFACTURER, "HTC"). When the check passes, it builds a ConsumerIrManagerCompat and transmits through it. Otherwise it uses the platform consumer IR service. Both paths get the same frequency and pattern. Each of the many send actions, such as sendDigit1Action, the power toggle and the mute toggle, works the same way. It converts a stored hex field with RemoteCommands.hexToDecimal and passes the result on with ',' as the separator, along with StringsKt.l(s, ','). The names d and l are unclear. A reader has to open the helper to learn that one is probably a case-insensitive equality check and the other probably returns the text after the first delimiter.

The need here is readability, not a bug fix. The Kotlin standard library already covers both jobs: String.equals(other, ignoreCase = true) and String.substringAfter(char). Using them at each call site makes the intent plain, and the helper import in this file is no longer needed. I could wrap the send shape in a new local function, since nearly every action repeats it. That would change structure, though, and this task is only about dropping an opaque dependency. I keep the repeated shape and change only the expressions inside it.

Before I swap anything, I have to confirm that the behaviour matches, because the stdlib calls carry their own semantics. For the maker check, I need to read StringsKt.d and make sure it really ignores case. If it were case-sensitive, a device that reports "htc" in lower case would switch paths. I should also consider a null MANUFACTURER. I believe Kotlin's equals extension with ignoreCase accepts a nullable receiver and returns false, which would send a null value to the platform path. That still needs checking against what d did with null. For substringAfter(','), the standard call splits at the first comma. When there is no comma it returns the whole string, because the default for a missing delimiter is the original input. I need to look at StringsKt.l and confirm it does the same in both cases, with several commas and with none. If it returned an empty string when no comma is present, the last argument would change for any code that hexToDecimal returns without a comma.

The comment above sendDigit1Action says ',' is passed both as the separator and to StringsKt.l, and that the two must match. I keep that rule and change the comment so it names substringAfter. The delimiter given to substringAfter must still equal the separator argument at every call site.

The same replacement applies to JVC1, JVC2, Haier5 and the other remote fragments that import the helper. Their maker checks and their extraction after the comma look the same, only with different local names such as it, hex and decimal. Once no caller is left, the helper class could be removed. I should search the whole project before deciding that, since something else may still use it.

A test should fix three things. First, the maker check: "HTC", "htc" and "Htc" should all choose the compat path, while other makers and a null value choose the platform path. Second, the text after the comma: a normal two-part string, a string with more than one comma, where everything after the first comma must remain, a string with no comma, and an empty string. Third, for a sample of send actions, the arguments handed to the sender should be identical to what the helper produced for the same stored codes.